The parent app builds every server endpoint URL from a constant named WebService.UpdateAttendanceurl. The name suggests it only serves attendance updates, which misleads anyone reading the bus tracking, profile, leave or homework code. The shared server root should carry a name that says what it is.

In this activity, both background tasks build their request URLs by appending "/parent/tracking.php" and "/parent/student.php?" to WebService.UpdateAttendanceurl before posting JSON. The constant is really the server root for every parent endpoint. The same pattern appears in the profile, leave, homework, marksheet, gallery, event, holiday, notice board and change-password screens. One Profile_Activity comment even has to explain that the profile endpoint "shares its base URL" with it. I will rename the constant to WebService.baseUrl in one pass and leave the path suffixes, request bodies and trailing "?" exactly as they are. The fix is only about the name, so adding a second alias constant would leave two names for one value.

The declaration in WebService has to change along with every caller. That includes the comment in Profile_Activity and probably other files I still need to check. Any reference I miss will fail to compile, so a full build is the real test. After that, a quick check that tracking and student requests still reach the same host is enough.